The home feed's list adapter still depends on the old exposure-tracking base adapter, while the rest of the recommend screen is moving to the newer tracking approach used elsewhere in the app (e.g. the editor's-pick app rows). The adapter also holds the presenter and two "no more" flags that it is handed but never uses, since this feed draws no end-of-list row. The adapter should be a plain list adapter with no dead state. The feed's rows, order, banner autoplay and public methods must stay the same, so the fragment and presenter need no changes.

Today RecommendAdapter extends ExposureAdapter and keeps a presenter, plus noMoreGroups and noMoreCards. setCardGroups, appendCards, showNoMoreGroups and showNoMoreCards write those flags. As far as I can tell nothing reads them, because the list ends with the appended cards under their label and has no footer row. The presenter is stored in the constructor and, I believe, never used. Other holders in this area, such as RecommendAppAdapter's Holder, are moving off ExposureViewHolder onto RecyclerView.ViewHolder implementing Trackable and calling Tracker.trackView in bind. Keeping this adapter on the exposure base class would tie it to a scheme its holders no longer use.

I am making it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and dropping the ExposureAdapter import. I am removing the presenter field and both flags, and noting in the class comment that no end-of-list row exists, so the flags are not kept. I am leaving the public signatures alone. The constructor still takes the presenter, setCardGroups and appendCards still take noMore, and the two showNoMore methods stay as empty bodies. Trimming them would mean editing RecommendFragment and its contract at the same time, for no behavioural gain. A future footer could bring the flags back.

Before finishing I still need to check whether ExposureAdapter did anything in its own lifecycle callbacks that the feed relied on, such as attach/detach handling or exposure refresh on scroll. If it did, the banner, timeline or card-group holders probably need to do their own Tracker.trackView the way RecommendAppAdapter's holder now does. I also need to confirm that no method here was an override of the old base. A test should check that the item count and view types for banner (0), timeline (1), first group (2), groups at i + 3 and appended cards are unchanged. It should also check that calling the showNoMore methods leaves the count and contents as they were.